The precondition helpers are called through single-letter names like `Ir.p`, `Ir.m`, `Ir.q` and `Ir.r`. So the two deprecated-null setters in this media source factory, `setDrmSessionManagerProvider` and `setLoadErrorHandlingPolicy`, hide what they check. Readers should see plainly that each one is a not-null check that always fails with an explanatory message. The behaviour must stay exactly as it is.

Today both setters pass a literal null and a long migration message to `Ir.p`, then `throw null`. The comment says it never returns normally: if `Ir.p` does not throw, `throw null` raises a NullPointerException. The message says null is no longer turned into a default provider or policy, so `Ir.p` is clearly the not-null precondition. Elsewhere the same class uses `m` for argument checks, `q` for state checks and `r` for state-not-null checks. So I am renaming the helpers across the project to `checkNotNull`, `checkArgument`, `checkState` and `checkStateNotNull`. The `wp` table fields get descriptive names in the same pass.

In this file only the two call sites and the comment that names the helper change. The message strings and the trailing `throw null` stay word for word, so callers still get the same exception and text. Every other caller of `Ir.p` in the project has to move with the rename, or the build breaks. I probably need to search for all of them. A test should pin down that each setter still throws with the unchanged message.